The activity classes, MainActivity25 among them, are having their TextView fields renamed to the textViewNN names the views carry in the layouts. The share/copy click listener for MainActivity25 still uses the old descriptive names (smsTextView1 to smsTextView7, sharedSmsTextView, copiedSmsTextView), so it will not compile against the renamed activity. The listener needs to use the new names while every click id keeps doing exactly what it does today: the same view is copied or shared, with the same intent, toast and clipboard label.

Right now ActivityShareListener25 switches on its action id and, for each case, reads one TextView field off the MainActivity25 host. Copy cases (1, 6, 12, 17, 21, 23, 28) pass a view to ClipboardHelper.copyText with the "TextView" label and show the Bengali "sms copied" toast. The remaining cases, including default, read the view's text at click time and put it into an ACTION_SEND text/plain intent built by IntentFactory, with an empty EXTRA_SUBJECT and the text in EXTRA_TEXT. None of that logic needs to change. What changes is only the field names on the host.

The activity fields are moving from smsTextView1 through smsTextView7 to textView20 through textView26, in that order. The two odd fields do not follow that sequence: sharedSmsTextView becomes textView2 and copiedSmsTextView becomes textView3. I need to apply that mapping exactly. A blind search-and-replace with an offset would send case 10 and case 21 to the wrong view. The sibling listeners for MainActivity21 and MainActivity8, plus ActionClickListener, are moving to the same kind of names. That is probably a shared rename across the activities, but each activity has its own mapping. MainActivity8, for instance, maps its first view to textView37. So I take the mapping for this class from MainActivity25's own declarations and not from the neighbouring listeners.

I could add getters on the activity or keep the old names as aliases, but that leaves two names for the same view. The other listeners are being pointed straight at the new fields, so this one should match them. Keeping the direct field access also keeps the diff confined to identifiers. The control flow, the intent construction and the toast strings all stay byte-for-byte the same.

The irregular ids are where I have to be careful. Case 10 is the only share case that reads the former sharedSmsTextView, now textView2. Its neighbours 7, 8, 9 and 11 read textView22. Case 21 copies the former copiedSmsTextView, now textView3, while case 22 right after it shares textView24. The default branch, which catches every id above 28 or below 0, shares textView26, the same view that case 28 copies. The old pairing between each id and its view must still hold after the rename, quirks included. The inline comments in this class still name the old fields (smsTextView3, sharedSmsTextView, smsTextView7 and others). The Javadoc in ActivityShareListener8 is being refreshed, so these probably want a follow-up pass so they don't mislead.

Other references need a look too. Anything else in the project that touches MainActivity25's fields by the old names, such as the activity's own findViewById wiring or any other listener, will break the same way. The compiler will flag those. I still want to search for the old names so nothing reaches them through reflection or strings.

For tests, I'd pin down the id-to-view mapping rather than the names. For each action id, set distinct text on every view of a MainActivity25 instance and fire onClick. Then assert either the clipboard content or the EXTRA_TEXT of the started chooser intent. The key assertions are: id 0 yields textView20's text, ids 1 through 5 hit textView21, id 10 yields textView2, id 21 copies textView3, id 22 shares textView24, and an out-of-range id such as 29 or -1 shares textView26. It's also worth checking that an empty view still produces a chooser with an empty EXTRA_TEXT.